The materials checking screen no longer compiles against the current base library. That library now offers FragmentUtils instead of FragmentHelper for fragment transactions, and setTitleText instead of setTitle for title bars. The screen should build again. It should still show its "materials checking" title and still open the commodity selection screen on top of itself, matching the other materials screens being updated alongside it.

MaterialsCheckingFrag extends BaseTitleFragment. It calls initTitleBar() and then setTitle(getString(R.string.materials_checking)). When the add-commodity action is tapped, it pushes the "selCommodityFrag" route into R.id.fl_container through FragmentHelper.addFragment with the same trailing arguments (true, this, true, true). The sibling screens are moving to initTitleBar, setTitleText and FragmentUtils, so the base library has probably renamed these APIs, and this file is using names that no longer fit. I'll switch to setTitleText and replace the FragmentHelper import and call with FragmentUtils.addFragment. I'll keep the argument list unchanged, on the assumption that the signature is the same. I still need to confirm that in the base library, in particular what the boolean flags mean (back-stack, animation and the like).

MaterialsReturningFrag used FragmentHelper.replace, and it is moving to addFragment too. So add, not replace, is the consistent behaviour for reaching selCommodityFrag, and I won't introduce replace here. A check should confirm that the title text appears, that the selection fragment opens and targets this fragment as its caller, and that back navigation returns to the checking list.